The payment view model's method for starting an order payment is called `initOrderPayment2`. The "2" suffix is unclear and suggests a leftover duplicate. Give it a plain name that matches the cart service's `initOrderPayment` call. All current behaviour must stay the same: the initial load, the retry button, and the automatic retry after a payment failure.

`PaymentViewModel.initOrderPayment2(orderId)` sets the loading state to true and builds an `InitPaymentRequest`. It then enqueues `ApiClient.getCartService(application).initOrderPayment(request)`. Three places call it:
- the view model's constructor;
- the retry click handler in `PaymentActivity`, after it hides the finish, continue-pay and user-cancelled views;
- the observer on `getPaymentFailedLiveData()`, which shows a toast, calls it, then calls `resetPaymentFailed()`.

The suffix adds nothing, so I am renaming the method to `initOrderPayment`. This is a rename only. The body, the request and the callback stay as they are. I am not keeping the old name as a delegating alias, because that would leave the same confusion in place.

All three call sites have to move to the new name. Other classes that call `initOrderPayment2` probably exist and still need a search, because any missed caller will fail to compile. Since nothing behaves differently, a test only needs to check that each of these paths still sets loading to true and issues the init-payment request for the given `orderId`.